The GATT profile class names its proxy field `gatt`. The proxy itself also has a field named `gatt`, so the code ends up reading `gatt.gatt`. On top of that, `updateServices` takes a parameter named `gatt` that hides the field, and its Javadoc has to warn about this. Loops in this class and in the callback dispatcher use `i` for characteristics and callbacks, and the response proxy's constructor takes `result` to fill a field called `callback`. The names should say what each thing is, so the code reads plainly. Behaviour must not change.

Right now `BluetoothGattProfile` keeps the `BluetoothLeDeviceProxyImpl` it is built with in a public final field named `gatt`. Every live lookup goes through it: `getCharacteristicByGatt`, `getServiceInternal` and `isEmpty` all read `gatt.gatt` to reach the actual `BluetoothGatt`, and the first two fall back to the caches when either part is null. A reader has to stop and work out which `gatt` is the proxy and which is the platform object. The shadowing in `updateServices(BluetoothGatt gatt)` is bad enough that its Javadoc carries a note, "The parameter hides the gatt field."

My fix is to rename the field to `proxy`, which matches the constructor parameter. The constructor then assigns `this.proxy = proxy`, and the lookups read `proxy.gatt`. I could have renamed the `updateServices` parameter instead, but that would leave the confusing `gatt.gatt` chains in three places. Renaming the field fixes both problems. Once the field is renamed, the parameter no longer hides anything, so I drop that sentence from the Javadoc and keep the rest of the comment, which describes how the fresh maps are swapped in and how repeated UUIDs merge. In the JSON export loop I rename `i` to `characteristic`.

The field is public, so the rename breaks any outside code that reads `profile.gatt`. I still need to search the project for such uses and update them. Where the field is accessed by reflection or from another language, the compiler will not catch it, so that case needs a look too. The nested `proxy.gatt` still points at the proxy's own field, which I am not renaming.

In the same pass I tidy the related names. In `GattCallbackDispatcher`, each loop over `callbacks` uses `i`, and I rename it to `callback`. The `onCharacteristicChanged` filtering keeps its logic exactly: non-`CharacteristicCallback` entries always get the change, and only the first `CharacteristicCallback` gets it, as the worked example in the comment says. In `ResponseProxy`, the constructor parameter `result` becomes `callback`, matching the field it assigns. These are local names, so callers are not affected.

Since this is purely a rename, tests should confirm that nothing changes. `isEmpty` should return true when there is no proxy or the proxy's gatt is null. It should return false when the live GATT has no services but the cache holds some. Lookups should prefer the live GATT and fall back to the cache when the live GATT is null. The dispatcher should still skip every `CharacteristicCallback` after the first on a characteristic change. A clean compile across the project covers the public field rename.